The static helpers that `UserTokenHandler` calls on `JwtHelper` have names that are unclear or inconsistent. `request(helper)` reads like an action that starts a request, yet it only asks whether a token request is pending. The `...For` suffixes on other helpers add nothing. The same tidy-up is renaming `AppContextHolder.getApp()` to `getApplication()`. The wanted outcome is clearer call sites with unchanged behaviour.

Today `onResponse` checks `JwtHelper.request(this.helper)` as a guard. If it is true, the handler clears the requesting flag and passes the JSON to `onUserTokenReceivedFor`. If not, a late reply after a timeout is dropped. The timeout path logs, clears the flag, and calls `notifyFailureFor`. The guard's name hides that it is a query, which makes the ordering comment harder to trust. I'll call the helpers as `isRequesting`, `handleUserToken` and `notifyFailure`. That is a pure rename at this call site, with no change to ordering or flag handling. Renaming is cleaner than adding a comment beside the old name.

The helper definitions in `JwtHelper` have to be renamed as well. Any other callers probably need updating; I still need to check that. The `AppContextHolder.getApplication()` rename touches `TCPClient` and `TCPNativeInterface` too. A test should confirm two things. A response that arrives while no request is pending is ignored. A timeout leaves the flag false before listeners run.